The RecyclerView adapters have misspelled identifiers that make the code harder to read and search. Examples are `contex` and `mContex` for a Context, `imags`, `deivces`, `vedioDelIm` and `ditanceTv`. In the info-window order list adapter, the Context field and the constructor parameter are both named `contex`. I'd like these names spelled correctly and made consistent with the other adapters that already use `context`. Behaviour must not change: the same rows inflate, the same toast appears when order data is missing, and the same detail screen opens on click. Resource IDs and string texts stay as they are.

In inforwindowListAdapter the constructor stores the Context it receives in a field named `contex`. That field is used in four places: in onCreateViewHolder to get the LayoutInflater, in the row click listener to build the Intent to OrderDetailActivity, to show the "缺少订单信息" toast, and to call startActivity. The name is only a misspelling. Other adapters such as CommunityNumAdapter and PopuViewAdapter already store theirs in a field called `context`, so this file doesn't match them. I am fixing the spelling in several adapters together so that a search for `context` or `images` finds all of them.

I'm renaming both the field and the constructor parameter to `context` and keeping the `this.context = context` form, so neither name hides the other in a way that matters. I am not adding an `m` prefix. This file uses no prefix, and OrderListRecycleAdapter is moving to plain `context` as well, so `context` is the convention for these adapters. Some, like PopuViewAdapter and DeviceAddAdapter, keep their `mContext` parameter, and I'll leave those alone. Java names parameters by position, so callers of the constructor don't change. The only risk is a use of `contex` that I miss, and the compiler will catch that. The anonymous OnClickListener reads the field from the outer class, so it just uses the new name.

I'm not changing the click listener's logic. The comments around it describe known behaviour: the position is captured at bind time, and null parts show up in the address text as "null". Resource IDs like `R.id.iv_deivce` keep their spelling because renaming them would mean changing the layout XML too. No new test is needed. A successful compile, plus a quick check that a row still inflates, shows the toast when fields are missing, and opens the detail screen with the same bundle, is enough.